The login screen still calls the older forms of our shared helpers, while other screens are partly moved to newer ones. Today there are several ways to do the same things: start a request with loading and error handling, read the HTTP service, read or write the privacy-consent flag, and check that an input field is not empty. This mix makes the screens hard to read and keeps old entry points alive. Login, phone code, WeChat login and consent-dialog behaviour should stay exactly as they are. The WeChat user-info address should also be overridable through a `springlike.wechatUserInfoUrl` system property, with the current address as the default.

LoginActivity has three request flows: WeChat login, phone login and sending the SMS code. Each one goes through `callApi(getRepo(), …)` with five lambdas: start, request, success, error and complete. Loading is shown with `showLoading(this@LoginActivity, msg)` and hidden with `dismissLoading(this@LoginActivity)`. The service is fetched with `HttpManager.getService()`. Consent is checked with `AppDataManager.getUserPrivacyStatus()` and stored with `setUserPrivacyStatus(true)`. Empty-field checks go through `isBank(editText, msg)`. Other screens are already half-moved. DeviceStatusDetailActivity calls `getRepo().callApi` but already uses `HttpManager.service`. WechatBindMobileActivity and InputPersonInfoActivity each name the lambdas differently (`doBefore`/`doApiCall` in one, `showLoading`/`service`/`success` in the other). So the same helper is reached several ways, and that is the thing to fix.

I'm moving every call site to one shape: `repo.callApi(...)`. Where lambdas are named, the names are `onStart`, `onRequest`, `onSuccess`, `onError` and `onComplete`. Loading becomes `showLoading(msg)` and `dismissLoading()`, with the activity implied. I could keep the free `callApi(repo, …)` function and only make the lambda names match. But the base package already has the `callApi` extension imported in the other screens, so one receiver-style form is less to keep track of. The same idea applies to the small helpers. `HttpManager.service` and the `AppDataManager.userPrivacyStatus` property read better than getter and setter pairs, and `userNameEdit.isBank("…")` keeps the field next to its check. In the screens that used a `toRequestBody()` extension, I go back to `RequestModel.toRequestBody(model)`. LoginActivity already calls it that way, so every screen ends up using that one form.

There are a few details to get right. The explicit type arguments `callApi<LoginModel>` and `callApi<VerifyCode>` go away, so the type has to be inferred from what the request lambda returns. For WeChat login, that lambda ends with `response3`, the result of `loginByWeChat`, so inference should pick that type and the success block keeps reading `responseData` as before. Inside `loginBinding.apply`, the bare `showLoading(...)` and `dismissLoading()` must still resolve to the activity. I need to confirm the binding class has no members with those names that would be picked first.

For the WeChat user-info call, I replace the hard-coded URL with a lookup of the `springlike.wechatUserInfoUrl` system property, falling back to the current address. When the property is unset, the request is unchanged. The `openid` and `access_token` query map stays as it is, and so does the null check that throws "获取微信用户信息失败".

Other code has to move with this. The shown activities are updated, but every other `callApi(getRepo(), …)`, `getService()`, `isBank(view, …)`, privacy getter/setter and two-argument `showLoading`/`dismissLoading` caller needs to be found and changed too. I also need to check that BaseActivity and AppDataManager expose `repo`, the `service` property, the `userPrivacyStatus` property and the `EditText.isBank` extension in the forms I'm calling. Whether the old signatures are removed or left in place depends on what the base changes do, so that still needs checking.

Tests should pin down the following. The consent dialog appears only when `userPrivacyStatus` is false, and agreeing sets it to true and enables input. Phone login returns early with the existing toasts on an empty phone, a malformed phone, an empty code, or an unticked agreement box. In each flow, loading shows on start and is dismissed in the complete step, on both success and error. The user-info request goes to the default address when the property is unset and to the override when it is set.